The APK install task still depends on short, opaque helper names for plain Kotlin runtime operations: rethrowing a failed result, comparing package names, the two-argument invoke contract, and the unit value. A reader cannot tell what these calls do without looking them up. The task should use the standard Kotlin runtime names for them so the install flow reads plainly. It should match the other coroutine tasks and collectors that are moving the same way.

Right now ApkInstallTask extends W1.i_2 and implements d2.e_2. Its g method builds a fresh copy via i and starts it with Q1.z_2.a. At the top of k it calls Q1.a_2.e(result). When checking the package it compares info.packageName with app.getPackageName() through e2.j_2.a. By usage these are the unit value, rethrow-on-failure, a null-tolerant equality, and the invoke of a two-argument function. I am replacing each with its standard counterpart: kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, and Function2<Object, Object, Object> with invoke in place of g. ReleaseFetcher and PdvLoadSuspend are getting the identical treatment, so the pattern stays consistent. I am leaving W1.i_2 and its i/k methods alone. Renaming the base class is a bigger step, and the existing casts still depend on it.

The risky part is renaming g to invoke. Anything that calls g on this task, or on d2.e_2, needs a look. It probably works through the interface, so the launcher has to accept Function2 instead. The equality has to stay null-tolerant, and the "Check failed." IllegalStateException must still fire on a mismatch. throwOnFailure has to keep rethrowing a failure result before any work begins. A test should check three things. invoke returns what k returns when started with Unit.INSTANCE. A failure result passed to k throws. A package name mismatch still yields the same IllegalStateException.